When an operator sends a card in the chat (a title, a text and a link action), it shows up fine while the chatbox stays open. But if the user closes the chatbox and opens it again, the card does not come back from the conversation's history, so part of the exchange is lost. The reopened chatbox should show the card, with its title, text and action, in the history next to the surrounding messages. Users come back to earlier product suggestions, and losing them breaks the conversation.

Today the card only appears when it arrives live as an event over XMPP. The test operatorsCardShowsItsTitleTextAndAction checks that the chatbox renders the title, text and action label from the card_sent event. When the chatbox is reopened, the conversation is probably rebuilt from a history that either skips card events or does not turn them into a card view. So only plain messages survive, and the card quietly drops out. I still need to look at the history loading and parsing to see where the card_sent event gets thrown away.

The fix belongs in the history path. It should parse the same card payload the live path already understands, ideally through a shared parser, so the two renderings cannot drift apart. I'd rather not cache cards on the client, because history is the source of truth and a cache would not survive a reinstall or a second device. The history response format for a stored card event needs checking, along with whatever the stubs (RestStub or XmppStub) return, so the test can replay it. A card may also have no actions or no text, and history parsing should handle those cases the same way the live path does.

I'll extend the existing test rather than write a new one. After the live card shows, the test finishes the chatbox, lets the app idle and opens it again from the home activity. To do that, the test needs to keep the HomeActivity from setup in a field. It then waits, for up to 10 seconds, until the shown texts include the operator's question, the title, the text and the action label. This checks both that the card comes back and that it sits alongside the question.